Lambda parameter naming around page updates is misleading. The elements flowing through cachedPageUpdates are named `pageState`, as if they were page state, when they are updates that carry a source and a request. Readers misread what is being filtered and mapped. Names should say what the values are.

In WebViewViewModel, pageUpdates filters cachedPageUpdates so that only entries whose source.url equals pageSource.url remain. contentMessages maps the same entries to request.baseUrl. Both lambdas call the element `pageState`. Since each element has a source and a request, it is really an update event, not a page's state. The name collides with the actual page-state concept elsewhere, such as screen.pageState. Nearby code is also moving toward clearer naming: compositeHandler becomes pageStateStore, and ErrorCallbackHandler gives way to PageUpdateCallbackHandler. This file should match.

I rename the lambda parameter to `update` in both places. The property names and the filter and map logic stay exactly as they are. It is purely local, so nothing outside the two lambdas changes and behaviour is identical. Renaming the type itself would be a wider change that probably needs a look separately. Tests only need to confirm that filtering by source URL still passes through matching updates and drops the rest.